The media recorder screen refers to every drawable, string, color, layout and view id through raw integer literals such as 2131231709 or 2131297314. Those numbers come from the resource build and can shift whenever resources are added, removed or reordered. When they shift, the screen shows the wrong icon or text, or crashes on a missing view, and nothing flags it at compile time. The literals also make the code hard to read. Every resource reference in the recorder activity and its thumbnail adapter should go through the generated resource class, so the compiler checks them and they survive resource changes.

Right now `ActivityMediaRecorder` passes bare integers wherever a resource is needed. That covers the image resources in `updateBackgroundButton`, `updateRecordButton`, `updateSwitchCameraButton` and `updateFlashButton`. It covers the toast and dialog strings, the title and the two button labels in `createConfirmDialog`, and the time format used for the minutes and seconds string. It also covers `getLayoutId`, all the lookups in `findViews`, and the thumbnail adapter's item layout, views, colors and placeholder drawable. Each of these works only while the generated ids happen to equal the numbers written in the source. If any resource is added elsewhere, the numbering can move. Then `findViewById` returns null or the wrong view, or a toast shows an unrelated string, and the compiler says nothing.

The fix is to reference each resource by name through `com.lorrarel.tik.R`. That needs one new import. I prefer this to keeping the literals with comments or collecting them as local constants. Constants would still hard-code values the build owns and would go stale the same way. The `R` fields are what the toolchain actually keeps in sync, and a wrong name fails the build instead of the running app. The same treatment is needed across other classes that embed these numbers. Several of them share the dialog title, OK and Cancel strings (`dialog_title_tip`, `ok_label`, `cancel_label`), so those names must be the same everywhere.

The core risk is mapping: each literal must become the name that resolves to the same resource. Some pairs are easy to swap. The background video, record, switch camera and flash buttons each have two drawables, one chosen per state, and the on and off images must not be reversed. In `onCreateDialog`, id 1 uses one message and id 0 another; I map 2131821425 to `record_discard_confirm` and 2131821437 to `record_retake_confirm` without changing which branch gets which. After the recording path check, the "short" case toasts 2131821260 and the other cases toast 2131821259. The names I give them (`record_camera_error`, `record_failed`) are only labels, and the branch logic stays as it is. In the adapter, the selected row gets 2131099802 and unselected rows get 2131099793, and that pairing must hold too.

Other details stay put. The `Toast.makeText` calls that pass a resource id directly still use the int overload, so swapping in `R.string` changes nothing at runtime. The raw visibility values 0 and 8, the toast duration 0, and the dialog ids 0 and 1 are not resource ids, and I leave them untouched. The thumbnail holder's view ids become `R.id.ivIcon`, `R.id.selectedBorder`, `R.id.tvName` and `R.id.uploadProgress`. These must match the ids actually declared in the item layout.

Each name I use has to exist in the project's resource XML with the right type. This includes `activity_media_recorder`, `item_thumbnail`, the `ic_*_button` drawables, the `record_*` strings, and the two text colors. Where a resource currently has no readable name, it still needs checking whether it must be declared or renamed, and the layout files need a look to confirm the view ids.

A test should pin the mapping down. In the current build, each `R` constant the activity now uses should equal the literal it replaces. For example, `R.layout.activity_media_recorder` should equal 2131492913, and likewise for every drawable, string and color. A simple instrumentation check would also help. It should inflate the recorder layout and the thumbnail item and assert that every view `findViews` and `ThumbnailHolder` look up is non-null and of the expected type. It should also confirm that the confirmation dialogs and the too-short-recording toast load real strings.